If a player refreshes a villager's trades and then buys a new stock before the delayed rebuild runs, the rebuild wipes out the offer they just paid for. The new stock should survive the refresh and stay after the rebuilt offers.

Right now `RefreshTradeMessage` fixes `offerCount` from the current offers when the refresh is requested. After the delay it clears the villager's offer list and refills it with `newOffers`, which holds at most that many entries. Anything added in the meantime, such as an offer from the new-stock purchase, is silently dropped. Another option would be to size the rebuild from the list as it is when the rebuild runs, but that would regenerate the bought offer instead of keeping it. So I keep `offerCount` as the cap on remade offers. Just before clearing, I copy every offer from `offerCount` up to the current size onto the end of `newOffers`, keeping the same instances. While I'm in there, I also skip negative locked indices.

In `RefreshTest`, the test should tick to 39, just before the rebuild, and check the offers are unchanged. Then it gives the player one diamond block, opens trading, clicks the new-stock button at (20, 102), and captures offer 10. After one more tick it should assert there are 11 offers and that index 10 is that same instance. The locked offer at index 1 should still be kept, and the other nine should be replaced.